The storage check before copying a digger report is inverted. It rejects a card only when it is unmounted and also has more than 1,000,000 bytes free, so a mounted but nearly full card lets the copy go ahead. It should refuse whenever the card is unmounted or has 1,000,000 bytes or less free, while the digger itself is still saved. Tests need to reproduce this. They also need to open the next activity without saving a screenshot, so that a screen can be closed right after it appears.

At present `checkStorage` in ExportPaths shows its "SD卡不可用" toast only when the card is unmounted and more than 1,000,000 bytes are free. A mounted card always passes, however little room it has. I am flipping the test to "not mounted, or at most 1,000,000 bytes free". Once that is done, every test that reaches an export has to run on storage that Robolectric reports as mounted and roomy. Otherwise the fixed check refuses by default and unrelated digger tests start failing. So the test helper Start gets a `storage()` call that sets the external state to `MEDIA_MOUNTED` and registers a `ShadowStatFs` entry for `ExportPaths.sdRoot` with plenty of free blocks. DiggerPageTest calls it in its setup. I am keeping this as an explicit opt-in per test class, not a global default inside `Fresh.app()`, so that a test about a missing card stays easy to write. Other test classes that export probably need the same call, and that still needs a look.

The DiggerPageTest case re-registers stats for `sdRoot` with almost nothing free, presses save, and waits for the progress dialog to close. It then asserts that the digger row exists in the database and that no PDF was copied. This pins down both halves: the save still happens, and the copy is skipped.

Separately, `Start.next` both opens the next activity and saves its screen. The new pairing and leave-early tests want to open a screen and close it immediately, before anything settles, and a screenshot there is useless and may race. So I am splitting out `open(from)`, which resolves the last started intent, builds and sets up the controller, and records it in `controllers`. `next` then becomes `open` followed by `Screens.save`, so its behaviour does not change.